The helper that builds fixed-point constants in the game configuration is called `scale`. At call sites like `scale(15, 10)` it reads as "scale 15 by 10", not "1.5 in fixed point". Rename it so the stage, step and unit tables say plainly that each entry is a fraction a/b, without changing any configured value.

`GameConfig` fills `stageSettings`, `scaledSteps` and the first entry of `unitStats` with calls such as `MathUtil.scale(6, 10)` and `scale(20, 10)`. Nearby entries are raw fixed-point literals like `10 << 12` and `80 << 12`. The helper is meant to give a/b with 12 fraction bits, so `(15, 10)` becomes 6144. The name `scale` hides that, and a reader can take it for a multiplication. I'll give it a name that says "ratio" and add a doc comment with the 1.5 / 6144 example. A comment alone would leave every call site as misleading as before, so the rename is the better fix.

The arithmetic is `(a << 12) / b`, which is integer division and truncates. For example, `ratio(6, 10)` comes out at 2457 rather than 2457.6. This config only passes small positive numerators, so the shift cannot overflow here. Other callers of `scale` elsewhere in the project probably need the same rename, and I'll search for them instead of keeping an alias. A test should pin `ratio(15, 10) == 6144`, `ratio(10, 10) == 4096` and `ratio(6, 10) == 2457`, and check that the table entries still hold the values the game expects.